The speaker detail page does not compile against the current shared libraries. Those libraries have been reorganised. The HTTP callback types moved to a new package. Request objects are now sent differently. The VIP helper lives in a new package and has renamed methods. The player reports its position under a new name. The analytics helper's simple-event call is gone. The works-click interface in the detail adapter has a new name. The page also needs its base class imported and its destroy hook visible to that base. Bring this page in line so it builds and behaves exactly as before, the same way sibling screens were updated.

Right now the page imports HttpCallback and HttpResponse2 from com.iflytek.http.base. It uses VipHelper from com.iflytek.uvoice.vip. It implements VirtualAnchorDetailAdatper.WorksClickListener. It calls postRequest(activity) on each of its requests: price, works, more works, free works and speaker. Every one of those references targets an API that the surrounding modules no longer offer. The sibling screens are being moved the same way. MyWorksActivity now imports from com.iflytek.network.http, calls send(this) on its requests and uses VipHelper.openVipCenter, isVipUser and isSpeakerVip. So the cause is plain API drift, not a logic bug, and the fix is to follow the new names rather than add shims.

I'll repoint the HTTP imports to com.iflytek.network.http. The VipHelper import moves to com.iflytek.uvoice.util, which matches what CreateWorkPresenter already imports. Each postRequest(activity) becomes send(activity). The activity argument stays the same, so the lifecycle binding should be unchanged. I considered keeping a local postRequest wrapper, but the other files call send directly, and a wrapper would only hide the rename.

For the VIP logic, openVipPage maps to openVipCenter, isVip(res) on the UserVipInfoRequestResult maps to isVipUser(res), and isVipFreeSpeaker(speaker) maps to isSpeakerVip(speaker). That last mapping matters: the "VIP free" tag on the speaker card depends on it, and MyWorksActivity uses isSpeakerVip for the same speaker-level check. In SampleAdapter the works-level check became isWorksVip, so I need to keep the speaker and works variants apart and not reach for the wrong one. The scroll-idle analytics calls to onSimpleEvent become onEvent with just the activity and event id. This page already calls the three-argument onEvent with a params map. I'm assuming a two-argument overload exists, and I should confirm that in SunflowerHelper before relying on it.

The playback indicator passes getPlayProgress() into play.showPlaying. The player service now exposes getCurrentPosition() instead, and SampleAdapter uses it the same way. I'm assuming it returns the same kind of value PlayButton expects. It's worth checking whether PlayButton wants milliseconds or a ratio, because a unit mismatch would compile but draw the ring wrongly. The adapter's click interface is now OnWorksClickListener. Its method signatures presumably match the overrides this page already has, but that still needs a look.

The class extends AnimationPageBase but has no import for it, so I'll import it from com.iflytek.commonactivity next to AnimationActivity. onDestroy2 is currently protected. Making it public suggests the base class declares it public now, and keeping it protected would be a weaker-access override error. The body stays as it is: it calls super, then cancels the VIP info request and the free works request. The rest of the teardown remains, so request cancellation on destroy should be intact.

There's no behaviour to add, so verification is mostly a clean build. After that I'd run a smoke check. Opening a speaker detail page should load the price list and works through send. Scrolling to the end should fetch the next page. The VIP-free tag should appear only for VIP speakers. Tapping the VIP banner should open the VIP center. A VIP user tapping create should go straight to creation. The play button should show progress while a sample plays. A test of the page's VIP branch should pin down that isVipUser is what makes openCreate run without the free-works query.